On the joke-picture list screen, refreshing or loading more sometimes clears rows that should stay, or keeps rows that should be cleared. The screen should clear the list only when the answer is for page 1, whatever the shared page counter says by the time that answer arrives.

Today `page` is a static field shared by every instance. The `onResponse` handler decides whether to call `datas.clear()` by reading that field when the answer comes back, not by using the page the request asked for. If the counter moves while a request is in flight, the handler acts on the wrong page. That can happen when a refresh follows a load-more, or when another instance touches the counter. A page-1 answer then gets appended to old rows, or a later page wipes the list. `bannerAdView` is also static, so every instance writes to one ad view.

I keep `page` static, because other paths rely on the shared counter. The handler will instead check `requestPage`, the page the request was sent for, so each answer carries its own page. Answers that arrive out of order then each do the right thing. I also make `bannerAdView` an instance field so each activity holds its own ad view.

The sexy-beauty screen needs the same handler fix, and its request should send the page to the server. A test should load a second batch, refresh or pull down, and check that exactly 20 rows from page one remain.